When a roles or subroles response body cannot be parsed, the JSONException thrown by the result callback is only printed. The caller then gets neither success nor an error and can stay stuck waiting. A body that cannot be read should come back to the caller as an error, the same way network failures do.

In RolesAPI, both request listeners call mResultCallback.notifySuccess with the tags "meetmap_get_roles" and "meetmap_get_subroles" inside a try block. The catch for JSONException only calls printStackTrace. So when the callback cannot read the body, the failure is swallowed and the UI probably keeps a spinner running or shows nothing. The simplest fix keeps the structure as it is and, in each catch, also calls notifyError with the same tag, wrapping the exception in Volley's ParseError. This reuses the existing error path, so callers need no new method and can keep handling VolleyError. It is the same treatment being given to the sibling API classes. I keep printStackTrace and the null check on mResultCallback.

This needs an import of com.android.volley.ParseError and a short comment at both call sites. One risk is that notifyError itself may throw, or may assume a network response is present. Handlers that inspect the VolleyError's response still need a look, because a ParseError built from an exception probably has no response. A test should feed a malformed body and check that notifyError fires exactly once, with the correct tag and a ParseError, after the failed success call.